The player-side code carries small bits of noise that make it harder to read. Image lookups use bare indices such as 0 and 5, the restart dialog is compared against a literal 0 with a comment explaining it, and some temporaries only copy a value. The same holds on the network side. I want these spots read by name, with no change to what the game does.

Today setCasasPossiveis calls getImg(5) and desmarcaCasas calls getImg(0) on every invocation just to get the "possible move" and "empty" images. Those numbers mean nothing to a reader. I'll switch both loops to named fields, imgPossiveis and imgVazia. I still need to check whether these fields already exist in the class. If they don't, they must be declared and filled once from the same getImg(5) and getImg(0) calls, so the images passed to tabV.insereRemoveSimbolo stay exactly the same.

In querReiniciar, the dialogButton temporary and the check dialogResult == 0, with its "0: sim;1:não" comment, become JOptionPane.YES_NO_OPTION passed inline and a comparison against JOptionPane.YES_OPTION. YES_OPTION is 0, so a yes still leads to RespostaReinicio(true) and tabuleiro.informaReinicio. Any other answer goes to the other branch, which I leave untouched, and that includes closing the dialog (CLOSED_OPTION). On the network side I inline jogadoresSuficientes() and drop meuId in favour of id. A test should show that marking and unmarking squares use the same images as before, and that only the yes answer triggers the restart acceptance.